The training API interface has no way to fetch a workout's detail (by gender) or its dynamic data, to join a training collection, or to load a hashtag's detail. Other code already relies on these calls, including the workout dynamic screen, which joins collections and fetches dynamic data. These calls need to exist so the workout detail and hashtag screens can load and let users join.

The training service today ends with getTrainingLogDetail. It has no endpoint for a workout's detail, its dynamic data, joining a collection or a hashtag. The dynamic view model calls trainingService.getWorkoutDynamic and joinTrainCollection on the non-yoga path, so those must be declared here. The yoga service is getting getSessionDetail with a gender query and getSessionDynamic. I mirror those shapes so both apps return the same WorkoutDetailEntity and WorkoutDynamicData. That lets the detail rows (CompletionModel, ActionModel2) take the dynamic data whichever app is running.

I add a GET on training/v1/workouts/{workoutId} that takes the gender as a query. I add a GET for its dynamic sub-path, a POST to join a collection that returns CommonResponse, and a GET for hashtags that returns the new HashtagDetailEntity. The detail path has to match the HEAD call in the short-timeout service, so it stays training/v1/workouts/{workoutId}. I still need to check that Query, POST and CommonResponse are already imported in this file. A test should check the paths and the gender query parameter, probably against a mock server.